The province list loader in ToolModel doesn't compile, because it calls a nonexistent method on the JSON array. Also, file uploads never report their progress to subscribers. The province picker should load its data, and the UI should receive upload progress updates as the upload runs.

The province loader parses jsonData into a JSONArray and deserialises each element into a ProvinceEntity with Gson. It fetches elements with array.l(i), but JSONArray has no method by that name, so the file doesn't compile. The purpose of that call is unclear. Each element is an object with a name and a city list, so getJSONObject(i).toString() is the right input for gson.fromJson. Parsing the whole string at once with a TypeToken would also work. I'm keeping the per-element loop so the change stays small and the result list is built the same way.

In the upload path, the progress callback builds a BaseResponse with status 66 and a formatted percentage, then throws it away. It needs emitter.onNext(baseResponse) so subscribers see progress. Subscribers probably need a look to confirm they handle status 66 separately from the final result. A test should check that a province JSON array yields entities with names and city lists, and that progress events arrive before completion.